Each watch face, including the world-time face, carries its own pair of engine factory methods, a() and b(). Both build the same engine and overwrite the stored engine field. This is copied across every face. I want engine creation handled in one shared place, so faces stop duplicating it and cannot drift apart.

Right now WorldTimeWatchFace overrides two methods with unclear names. a() returns a WatchFaceService.Engine and b() returns a CanvasWatchFaceService.Engine. Each one builds a new WorldTimeEngine(this, (byte)0), stores it in this.engine and returns it. As the comment says, every factory call replaces the field, so onIntentReceived, which forwards only when engine is non-null, reaches only the engine made last. The same pair is repeated in SimpleAnalog, OutDoorAnalog, OutDoorDigital, Combi, Segment and AltiGraph. The AltiGraph comment mentions a third factory method, probably in the base class. I'm putting the common engine behaviour into a shared abstract engine built on CanvasWatchFaceService.Engine, and deleting both overrides from every face rather than keeping thin forwarding stubs. I also drop a stray blank line in onCreate.

I still need to check how engines get created once the overrides are gone, and that this.engine is still assigned. Otherwise onIntentReceived would silently drop every intent because of its null check. A test should confirm three things. First, an engine for the world-time face is created and receives intents. Second, intents that arrive before any engine exists are ignored. Third, after a second creation only the newest engine gets intents, unless that behaviour is deliberately changed.